The local summary report truncates account balances. A balance of "-125.75" is shown as "125", and the per-type totals lose their paise too, so "25500.50" turns into "25500.00". Members comparing the summary with their statements see amounts that don't match. The summary should show balances and totals with their two decimal places intact, still without the sign on individual balances.

In this helper, getreport reads the balance column with getInt. The column is stored as TEXT, so SQLite coerces it to an integer and drops the fraction. Math.abs then strips the sign, and String.valueOf prints the whole number. The totals query has the same flaw: it reads column 1 with getInt before passing it to DecimalFormat(".00"), so the format always ends in ".00". The cause is the integer read, not the formatting, so I read both values with getDouble. For individual balances I format with DecimalFormat("0.00"). That keeps a leading zero, so 0.5 shows as "0.50", where ".00" would give ".50". I keep Math.abs and update the method comment so it no longer describes the truncation.

The totals formatter stays ".00", so a zero total still prints as ".00". I should check which paths the summary screen actually uses, since the screen may take its data from the service instead of this helper. A test should check that fractional amounts such as "Rs 25500.50", "Rs 125500.50" and a refreshed "Rs 12500.25" appear in the summary.